The bus search results adapter does not compile. Its Kotlin runtime helpers and nullability annotations are imported from a placeholder `unnamed` package rather than their real libraries. Its split calls also go through a synthetic helper that Java source cannot call. The same broken imports occur in other adapters, fragments and the application class. I want the adapter to build against the real Kotlin standard library and JetBrains annotations. Search rows must still show the station name and the line and direction parsed from each result's name.

`SearchBusAdapter` imports `Intrinsics`, `NotNull`, `Nullable`, `StringsKt` and `Unit` from `unnamed`, so none of them resolve. The fix is to point them at `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations`, `kotlin.text.StringsKt` and `kotlin.Unit`. `StringUtils` stays in `unnamed`, probably because it is a project utility handled elsewhere. The parsing uses `StringsKt.split$default(..., false, 0, 6, null)`. That is the compiler's default-argument bridge, and its mask asks for the defaults of `ignoreCase` and `limit`. Those defaults are false and 0, so calling the public `split(CharSequence, String[], boolean, int)` with those values explicitly gives the same result. I don't want to keep the bridge or write my own splitting. Either route would risk changing how names like "Station(537路-工科服务部)" are cut.

Behaviour should stay exactly as it is. Part 0 before "(" goes into `bmis_aakfb_nvsy`. The tail drops its last character and is split on "-". A name with no "(" or no "-" still throws on `get(1)`, and the existing catch handles it, leaving the second text as it was. Other files need the same import repair, and `BaseApp`'s `$$delegatedProperties` needs to become `KProperty<?>[]`. A test should check that a well-formed name gives the station and the first two "-" parts. It should also check that a name without a bracket sets only the station text and does not crash.